Returning to the home tab after time away can leave the old ad banner on screen even though every activity behind it has ended. The ad list refreshes, but the gallery keeps showing and rotating the stale entries. When no current activities remain, home should show no banner at all, and a fresh banner should appear only once new ads actually arrive.

In HomeActivity's refresh path, when the ads list is non-empty it gets cleared, and then loadActivityList and loadFirstActivities fetch new data. The banner's gallery is backed by that same list, though. Clearing it leaves adController still cycling the gallery and leaves the old view inside adContainer. If the server then returns no activities, nothing ever replaces that view, so the ended banner sticks around. So when I clear the ads I also want to stop the gallery through adController.stopGallery() and empty adContainer. Swapping in a new adapter would do less: it still leaves the container and the rotation timer alive, and a gallery timer ticking over an empty list is probably risky. A short comment there will say why.

This has a knock-on effect on the existing refresh test. Between the clear and the new ads arriving, banner() can now return null, and null also passes the "different from first" check. So that await has to wait for a non-null banner as well. I also want a new test that opens home, switches tabs, removes activities 1 and 2 from the ShopServer state, and returns to tab 0. It should wait for the list to settle at two rows, idle the looper five seconds, and assert that banner() is null.